The promo parser in PromoService must keep building the Coupon and Offer values now that those payment classes expose their fields under new names (the paywall reads `retain`, `coupon` and `cents`). It must map the same backend fields into the same slots as before.

Today PromoService builds the retain coupon and the plain coupon with named arguments (`code`, `discountCents`). It builds the Offer with `coupon`, `referralCoupon`, `text` and `endsAtMs`. The Java paywall code now reads `offers.retain`, `offers.coupon` and `selected.cents`, so the constructor parameter names have probably moved away from `referralCoupon` and `discountCents`. That would break these named calls. I could rename the arguments to match, but passing them by position means this parser no longer depends on the property names at all, and the other parameters may still be settling.

The risk with positional calls is order. Offer takes two Coupon-typed arguments next to each other, so swapping the plain coupon and the retain coupon would still compile and only show up in behaviour. I'll pass them as coupon, retain, text, end time, and I should still check that this matches the declared order.

A test should feed a promo with both codes and confirm each lands in the right slot. It should also check that a retain code with zero cents leaves retain null, and that an unparsable end date gives 0.